The ranking list marks award medals by list position instead of by each entry's rank. Loaded-more pages therefore get the wrong medals, or fail outright when there are more entries than marks. A load-more that returns nothing also hides the top panel and shows the empty background. Medals should follow real rank, and the view should only switch to its empty state on a refresh.

Right now the loop over rankingsData.list assigns marks.get(i) by index. This is only correct when the list begins at rank 1. On a load-more page, index 0 is some later rank, so it gets the first award's mark. If a page has more entries than buildAwardMarks returned, marks.get(i) probably throws. I will key the lookup on each item's rank field instead: marks.get(rank - 1) when rank is between 1 and marks.size(), otherwise an empty string. Ranks outside the table, including 0 or missing values, then get no medal. I am not reordering the marks to match positions, because rank is the actual meaning.

The else branch runs whenever the header block is skipped. Today that includes load-more pages that have entries, and a load-more that comes back empty. In those cases it sets the "tl" drawable and hides topPanel. It should only run on a refresh, so I am guarding it with adapter.isRefreshing(). Tests should check medals on a second page, a page longer than the marks list, and that an empty load-more leaves topPanel visible.